Two problems in selectable text. When the text view is detached from its window, for example when a list recycles it or the screen goes away, the selection and its handles or popup stay behind. Dragging the end handle also lands one character too far. A detached view should leave no selection, and the end handle should land on the character it visually sits after.

At present the helper clears the selection through `resetSelection()` only from listeners it already registers on the text view. Nothing watches for the view being detached from its window. So when the view is recycled or removed, the selection state and any floating handles or popups outlive the view. Adding an attach-state listener whose detach callback calls `resetSelection()` covers this. The attach callback can stay empty, since nothing has to be restored. I expect `resetSelection()` to be safe to call when nothing is selected, but I should confirm that.

On handle drag, the ACTION_UP branch works out the touch point above the handle tip. The start handle adds `handleSize - downX`. The end handle uses only `-downX`, which puts x exactly on the tip. For the end handle, the tip sits on the boundary after the last selected character, so `offsetAt` can resolve to the next character and extend the selection by one. Taking one more pixel off for the end handle only keeps the sample inside the last character. A test should check that dropping the end handle just after a character selects up to and including that character and no further. A second test should check that detaching the view clears the selection.